When the font size slider in settings moves, the label that shows the chosen size is formatted through an opaque helper, f.g.d.k.b0.q. Nobody can tell from the call that it localizes digits. The call should read as what it does, with the behaviour unchanged, so the listener is maintainable.

In onProgressChanged, FontSizeSeekBarListener compares newFontSize with initialFontSize. When they differ, it stores the size as a string under "user_selected_font_size" and updates activity.views.fontSizeText. That text comes from f.g.d.k.b0.q(activity.settings, newFontSize), which by its arguments probably renders the number in the digit style the settings call for. The name hides that, and other listeners use the same b0 class for unrelated jobs such as snackbars, dialog styles and integer parsing. I'm routing those call sites to one descriptively named utility class, AppUtils, and this call becomes AppUtils.localizeDigits with the same two arguments.

I'm not inlining the digit conversion here, because other screens need the same formatting and one shared helper keeps them consistent. The f.b.a.a.a.d0 preference write is a separate helper, and I'm leaving it alone for now. A test should check that the label text for a given size and settings matches the old output, and that nothing updates when the size is unchanged.